The code looks up its drawables, layouts, ids and strings through the AppResources wrapper in baselib, not through the generated R class. This adds an extra layer and is inconsistent with standard Android practice. References should point straight at baselib's R resources while each screen looks the same as before.

Right now AssociatedOrderAdapter.refreshSelection picks the select-all icon from AppResources.DrawableIds: car_easy_list_control_checkbox_selected when SelectionUtils.isAllSelected(list) is true, and car_easy_list_control_checkbox_normal otherwise. Other classes such as SelectionUtils, InvoiceSelectUtils, CancelReasonAdapter, ApplyCarUserActivity and MessageGroupAdapter2 follow the same pattern for layouts, ids, strings and drawables. The wrapper probably just re-exposes the same constants, so it adds indirection and nothing else. I'll import com.obvoto.careasy.baselib.R and use R.drawable, R.layout, R.id and R.string directly. Each resource keeps its name, so behaviour should stay the same.

Every class that uses AppResources has to move in the same pass, and further files outside these probably use it too. I still need to search for any remaining references before AppResources can be removed. If some caller in another module depends on the wrapper, that has to be checked too. A test or a quick manual check should confirm the selected and normal checkbox icons still show correctly when all orders are selected and when only some are.